The billing response listeners deliver results through a channel type whose name, un.p_2, is unclear, and they send with an unexplained method j. I want each listener's single result to be handed off in a clear, standard coroutine form. Callers awaiting a billing response should read naturally and be easy to maintain.

Right now SkuDetailsResponseListener holds an un.p_2<SkuDetailsResult> and, in onSkuDetailsResponse, wraps the BillingResult and SkuDetails list into a SkuDetailsResult and passes it to j. The type and method names say nothing about what happens. Each listener is handed exactly one result, so a one-shot CompletableDeferred fits better than a channel. I'll change the field and the constructor parameter to CompletableDeferred<SkuDetailsResult> and call complete in place of j. The field and parameter keep their names, resultChannel and sendChannel, so existing references still line up. I'm making the same swap in ConsumeResponseListener, PurchasesUpdatedListener and ResultSender.

Every place that constructs these listeners now has to pass a CompletableDeferred and await it. I still need to check those sites. ResultSender's comment says tasks call j directly, so those call sites probably need updating too. If the callback fires a second time, complete just returns false and only the first value is kept. A test should check that the awaited value carries the same BillingResult and list that were passed to the callback.